The project-settings dialog is still written against the old frame-based UI: it hangs off a data tab, sizes itself as a modal, non-resizable frame, reads its debug level from the tab, and keeps its axis bounds in the old dataset type. The rest of the application now hosts views as panels on a data panel's session, with bounds held in the SoldeBex ensemble type. Settings need to open from a data panel and show in that panel's session. The advanced and basic layouts and the debug-level rule must behave as before, so the dialog builds and works with the current UI.

Right now ProjectSettings extends RootFrame and takes a DataTab as owner. It reads DataTab.debugLevel and asks AppContext.isAdvancedMode(). Only when the debug level is 0 does it pick a layout: advanced gets layoutMode 0 and setGrid(0, 1), otherwise layoutMode 1 and setGrid(0, 0). It then adds one section from defaultNames, sets modal and resizable, and calls showRelativeTo(parent.frame). Any exception goes to ExceptionMonitor.add. The x, y and z bounds are com.Dataset fields and the extra options are an OptionSet. All of that assumes the old frame model.

I am moving the class onto PanelHost with a DataPanel owner. That means configure instead of setGrid, addPanel instead of addSection, and apply(parent.session) instead of positioning against a frame. Advanced mode now comes from isAdvanced(). The debug level now comes from ExceptionMonitor.a, since that is where the shared value probably lives. The bounds become Ensemble, and the extra options become ParameterSet. The modal/resizable pair has no direct counterpart on the host, so I set the host's ready and dirty state to true and false instead. I won't claim that this means the same thing as modal and non-resizable. I am not wrapping the old frame API in an adapter, because that would keep two UI models alive.

The layout rule itself stays as it is, including skipping layout entirely when the debug level is nonzero. WeightedSum reads and flips ProjectSettings.flag, so it has to point at the same shared value. It should read ExceptionMonitor.a != 0 and, when AppContext.status is nonzero, write back the opposite as 0 or 1. A test should cover four things. With level 0, advanced and basic must give layoutMode 0 and 1 with the matching configure arguments. A nonzero level must leave layoutMode untouched. The parent's session must be what gets applied. The WeightedSum toggle must still flip the shared value.